The record-session interface's method names don't match what the methods do. For example, `reset()` only clears flags, `getRecordCount()` returns the current position, `getFirstRecord()` moves forward, and `next()`/`previous()` save and restore the filter. Each method should be named for its real behaviour so the exam panels and tests can be read and maintained without guessing.

In `AbstractExamNavigator` the bodies are clear even though the names are not. `reset` sets every question's flag to "N", and `restart` clears only the record at `index`. `getRecord` returns the record at `index-1`, `getRecordCount` returns `index`, `getIndex` gives the total the tests assert on (6, then 2), and `getRecords` returns the category's modules. `getFirstRecord` steps forward, skipping unflagged records under "View Flagged". `setShowAnswer` is what `toggleFlag` calls, and `setModuleType`/`getModuleType2` hold the filter string. I am renaming each method to match its body and leaving all behaviour alone. I am not changing the callers to fit the old names, because those names would keep misleading anyone reading the code.

The interface already declares `getCurrentRecord` separately, and its current implementation needs a look before the old `getRecord` takes that name. `hasNext` and `hasPrevious` need their bodies checked so that each gets the correct first/last name. I also rename the navigator's fields and locals, `getRecords2`, the panel's combo and the `filterChanged` calls, plus every other implementer. The tests should keep asserting that the total count and current record are unchanged after the rename.